ConfirmOrderActivity refers to a drawable and a view id through raw integers such as 2131558465 and 2131232197 rather than named resource references. These literals break silently whenever resource ids are regenerated, showing the wrong banner or anchoring the layout to the wrong view. Please make these references stable and readable.

When buyType is above 4, ConfirmOrderActivity sets mIvTopBanner's background from the literal 2131558465. When the VIP purchase group is hidden, it anchors view_zhifubg under another view through the literal 2131232197. Generated resource ids are not stable across builds or resource changes, so these numbers can end up pointing at a different resource or at nothing. The banner could be wrong, or ConstraintSetUtil could constrain to a missing id. I replace them with R.mipmap.ic_confirm_banner_all and R.id.view_price_select_bg, which are probably the intended targets given the surrounding text and layout. I need to confirm both exist in the project's resources.

The same cleanup applies in WebUrlActivity's share icon and in the eight icons of ReportFailActivity, which get named mipmaps, so this goes in together. I also need to search for other raw ids. There is no runtime logic change, so a test should check two things. The buyType > 4 path shows the full-coverage banner. Hiding mGroupVipBuy places view_zhifubg directly below view_price_select_bg.